Loading products or categories from the JSON file crashes when an ID is missing, and probably also when it is a small whole number. The IDs should load as longs whatever numeric form they take, and a missing ID should fall back to 0 as documented.

For categoryId and productId, the code calls JSONDataLoader.get with a default of 0 and casts the resulting Object straight to Long. A literal 0 autoboxes to Integer, so when the key is absent the default comes back as an Integer and the cast throws ClassCastException. The JSON parser probably also returns Integer for values that fit in an int, so even present IDs may fail. The surrounding handlers catch JSONException, so a ClassCastException is not handled there and probably aborts the whole load rather than dropping one product or category.

I'll cast to Number and call longValue(). That works for Integer, Long and any other numeric box, and it leaves the defaults and the call to JSONDataLoader.get alone. Passing 0L as the default would fix only the missing-key case and still break on Integer values from the parser. A non-numeric ID would still fail the cast, which I'm not changing here. Tests should cover an absent ID (0), a small ID, and an ID above the int range, for both products and categories.